Calls across the app pass bare magic numbers. The widget refresh passes 1 to mean the monthly report, and category lookups pass -1 to mean the top-level categories. A reader can't tell what these values mean, and they are easy to get wrong. The calls should say what they mean so that future changes stay consistent.

In this widget provider, both onUpdate and onReceive call updateAppWidget on a new ExpenseReportLab with the literal 1, and the comment only notes that "the refresh always passes 1." Nothing at the call site says that 1 selects the monthly period. The quick-add activity and FragmentExpense make the same call on save and delete. The category fragments call getSubCategories(-1) to mean "top-level categories." I'm replacing the literals with named constants that live on the classes that own the meaning: ExpenseReportLab.MONTHLY for the report period, and MAIN_SUPER_CATEGORY_ID on Category and on EarningsCategory. Placing each constant on its owning class keeps the meaning beside the code that interprets it, rather than in a shared constants file.

This is not meant to change behaviour. Each constant must equal the literal it replaces, so MONTHLY has to be 1 and the category ids -1. I'll confirm those values when I define them. Every call site and javadoc that mentions the literal needs the same update. The explicit Bundle cast in FragmentMainExpense also goes, since mPreviousReportList is probably already typed as a list of Bundles. A test should pin that the widget still renders the monthly report, and that the top-level category lists match what they returned before.